When the device has no network connection, the prescriptions screen shows only the "no internet" message and an empty list, even though the prescription PDFs were already downloaded to local storage. Users who open the screen offline cannot see or open prescriptions they already have on the device. The screen should still tell the user they are offline, but it should also list every downloaded prescription PDF, each in its own row with the prescriber's name, exactly as it does when online. This matters because the downloads exist so that prescriptions stay available without connectivity.

Right now `loaddata()` checks `Utils.isOnline(mActivity)` first. When the device is offline it shows the `nointernate_msg` dialog, and all the remaining work sits in the else branch. That work builds a path from `Environment.getExternalStorageDirectory()` and `mPrefs.getPatientPatientId()`, lists the files there, turns each `.pdf` name into a `DoctorPrescriptionModel` by splitting on underscores, and then either binds `PrescriptionsAdapter` to `ssPriscrbedList` or shows `tv_no_data`. So offline, nothing gets read from disk and the list is never set up. It doesn't even show the empty-state text.

Nothing in that branch needs the network, because it only reads the local folder. The fix is to keep the offline dialog and let everything else run no matter what connectivity is. I'm not returning early and I'm not copying the listing code into the offline case. I'm taking it out of the else and moving it after the if, so there is one code path and the user still gets told they're offline. The dialog and the list then appear together, which seems right: the message explains why nothing new can be fetched, and the user can still reach what they have.

The edge cases stay the same as before. If the directory is missing or empty, `listFiles()` returns null or an empty array and `tv_no_data` shows. Files that don't end in `.pdf` are skipped, and `setHcpImage` is only called when the name has more than two underscore parts. One risk is still there, and I won't deal with it here: a PDF name with no underscore would make `n[1]` throw. Since the listing now also runs offline, that path is reached in more situations.

The test should sign in, create several PDF files in the patient folder, and clear the active network through the shadow `ConnectivityManager`. Then it should launch the activity and check that the adapter reports every file. Scrolling down, up and down again, it should confirm that a row further down shows the prescriber name from the matching `arrayList` entry. That pins down that offline listing works and that rows bind correctly after they are recycled.